The bitmap-cleanup loops in the weight and fat screens still cast every entry from the shared recycle list to Bitmap, and some files import Bitmap only for that cast. The list already holds Bitmaps, so the casts are noise. They should be dropped without changing cleanup behaviour.

In onDestroy-style cleanup, WeightTabHostActivity walks myApp.getBitmapRecycle() from the last index down to zero. For each entry it casts to Bitmap, calls recycle(), and removes the entry, then clears the list. The same cast appears in MeasureWeightActivity, MeasureFatActivity, FatLoginListActivity, FatTabHostActivity and WeightLoginListActivity. The cast only made sense while the list was raw. Since the element type is now Bitmap, probably by typing the list in MyApp, get(i) already returns a Bitmap and the cast is redundant. I'd still confirm the getter's declared type before relying on that.

Removing the casts leaves the Bitmap import unused in WeightTabHostActivity, FatTabHostActivity and WeightLoginListActivity, so those imports go too. FatLoginListActivity keeps its import because it declares a local Bitmap variable. Iteration order, the remove calls and the final clear() all stay as they are. Nothing should change at runtime, so the real check is that everything compiles. A test could confirm that after cleanup each stored bitmap reports isRecycled() and the shared list is empty.